The document view's load-callback interface and the web view interface have single-letter names (c, b), and so do the callback methods a–d. Tests and callers can't tell which method means loaded, init, failed or timeout. They need readable names so the code can be understood and maintained.

Today the test builds an anonymous c from com.bokecc.doc.docsdk.core.d and fills in a(), b(), c() and d(). Only the interface's doc comments say which is which: dp loaded, page init success, dp load error, init time-out. X5DocWebView implements b and stores the callback typed as c. Its logging and thread checks also go through the unclear com.bokecc.doc.docsdk.f helpers. I'm moving the callback interface into the core package under a descriptive name with descriptive method names. I'm also renaming the view interface, so X5DocWebView and its setCallBack signature change with it.

Because this is a rename, every implementer and caller has to follow. That includes X5DocWebView, where each callback invocation site probably needs the new method names, and any other code that still imports the old types, which still needs a look. For this test, the anonymous callback only has to map each new method onto the same "loaded", "init", "failed" and "timeout" strings. That keeps the existing assertions on the calls buffer pinning down which event fires when.